The undo/redo history helper lives in an odd package, and its method names mix styles. Some read as editor actions ("can undo", "can redo"), some as list access ("get last", "snapshot"), and they don't match the naming used elsewhere in the project. Callers such as the color palette panel are harder to read than they need to be. The helper should sit with the other helpers and use one consistent, stack-like vocabulary. Every caller should move over with no change in behavior.

ColorPalette keeps a HistoryStack of ColorEntry values and reads it in several places. After a change it syncs the pickers and applies the newest entry, currently read with getLast(). It tells the listener whether undo and redo are possible through canUndo() and canRedo(). The done button hands the newest entry's color and flag to onColorSelected. The cancel button takes entry 0 from snapshot(), which the comment says is the color passed to the latest show, and hands it to onColorRestored. None of this logic is wrong. The problem is that the helper now lives under the helper package with a consistent API: peek() for the newest entry, hasPrevious() and hasNext() for navigation, and toList() for the ordered contents. This file has to follow.

So this is a mechanical migration. I update the import to the helper package and map each call one-to-one. Because I am renaming rather than reworking, the order of calls and what gets applied stays the same. One edge case matters: toList() must keep the same ordering that snapshot() had, oldest first. Otherwise cancel would restore the wrong color. I'll confirm that in HistoryStack before relying on index 0. peek() must also return the top entry without removing it, since it is called twice in a row for color and flag.

The other call sites move with the rename, including the activity's redo check that now uses hasNext(). Touch callbacks and the engine's error hook are renamed alongside to the same convention. A test should check three things: cancel after several edits restores the color from the latest show, the undo/redo enabled state matches before and after, and done reports the most recent color and flag.